The score comparator only accepts one specific element type, so it cannot sort the items the list's ordering now works with: each item holds its key and its index. It should rank those items by their keys' scores, both ascending and descending, without failing on a cast.

Today ScoreComparator's compare casts both arguments to ScoredItem, reads their key, and looks each key up in scores. It passes the two Integer values to ComparisonsKt.compareValues: a then b when order is 0, b then a otherwise. The item-order code now keeps Item objects, which carry a key and an index, in ItemOrder.items. If those are sorted with this comparator, the ScoredItem cast probably throws. The comparator only needs the key, and Item exposes key as a public field. So the smallest fix is to cast to Item and leave the lookups and both branches as they are. I am not adding a second comparator or a shared interface, because nothing here needs the index.

Whether anything still passes ScoredItem instances to this comparator needs a look; any such caller would now fail instead. compareValues should still handle keys missing from scores, since both lookups return nullable Integers. A test should sort a list of Items under order 0 and under another order value and check that the results are reversed. It should also check that an Item whose key has no score does not throw.